The window-insets listener for the cycle gallery pager calls methods on ViewCompat and WindowInsetsCompat under unclear one-letter names (a, b, c, d, f). Those calls probably do not resolve against the support library, and nobody can tell from reading which inset edge each one means. The listener should use the library's real, readable insets API and keep its current behaviour. That behaviour is: the pager applies the insets first, fully consumed insets pass straight through, and each edge keeps the smallest value left over by any child.

Today onApplyWindowInsets hands the incoming insets to the pager through ViewCompat.a. It returns early when applied.f() reports them used up, and it copies applied.a() through applied.d() into insetsRect as left, top, right and bottom. It then passes the insets to each child through ViewCompat.b and keeps the minimum per edge. The comment about two children leaving 24 and 0 describes exactly that min. Nothing in the logic is wrong. The problem is that the names mean nothing and probably do not match the methods the library exposes, so the file is unreadable and likely does not build.

The mapping follows from the position of each call and from what the comments say. ViewCompat.a is onApplyWindowInsets. ViewCompat.b is dispatchApplyWindowInsets. f() is isConsumed(). The a–d accessors are getSystemWindowInsetLeft, Top, Right and Bottom, in the order the rect fields are assigned. I could move to the newer typed getInsets API instead, but that would quietly change which insets are measured. A one-to-one rename of the system-window accessors keeps the meaning exactly as it is. Wrapping the calls in a helper would only hide the same names again.

The edge cases stay the same. When the pager has no children, the rect holds the pager's own applied insets. Consumed insets still return untouched. The code after the loop builds the returned insets from the rect, and it may use the same unclear naming, so it still needs a look. A test should feed insets through a pager whose two children leave 24 and 0 on the left and check that the result is 0. It should also check that consumed insets come back unchanged.